Activity result handling compares against, and sets, the bare literal -1 instead of the named OK result. Readers need a comment to know what -1 means, and the comparisons are easy to misread. Use the named constant everywhere so intent is clear, without changing behavior.

In HabitFragment.onActivityResult the code checks resultCode == -1 and explains in a comment that -1 is Activity.RESULT_OK. Only a confirmed edit reads the "ARG_NEW_TEXT_INFO" extra and updates a field for request codes 1793 to 1799. Other result codes go to super. When the result is OK but the request code falls outside that range, nothing happens. The magic number is the only problem here, and the same pattern appears in many activities, listeners and callbacks. I will replace the literal with Activity.RESULT_OK and drop the clause of the comment that explains it. The remaining comment text about routing still holds.

This class is a fragment, so RESULT_OK is not inherited. I need to import android.app.Activity, as the plain listener and callback classes do. The activity subclasses can use the unqualified RESULT_OK. The value is identical, so behavior should not change. A test should pin down that an OK result with a code in 1793..1799 updates the matching field, that a non-OK result reaches super, and that an OK result outside the range does nothing.